The feedback view's helper methods have opaque, hash-like names, so click listeners and runnables that dispatch into them are hard to read or debug. I want each helper named for what it does and every caller updated, with behavior unchanged.

In BugpunchChatViewClickListener5, case 5 passes the listener's first field as a BugpunchFeedbackView, its second field as a Runnable, and the clicked view to a BugpunchFeedbackView static method. That method's name is an unclear string of characters that says nothing about what it does. The neighbouring cases already call readable names like copyReportToClipboard and toggleShowMore, so this case is the odd one out. From how it is used, a view plus a retry Runnable, the method probably clears a status line and re-runs the action. I'll name it clearStatusAndRetry.

This is a rename only. The cast order and arguments stay the same, and so does the case numbering. I'm not folding the logic into the listener, because the shared dispatch-by-id pattern is used across many classes. The rename has to land in BugpunchFeedbackView itself and in every other dispatcher calling its helpers. That includes the Runnable dispatcher, the synthetic lambda classes and ClickListener24. Otherwise compilation breaks. A build plus a smoke test should confirm that tapping retry in the feedback view still clears the status and re-runs the action.